The list behind the mention and tag completion is called "stuff" wherever it is passed around: in the mentions adapter, in both Java callers and in their fetch callbacks. The name says nothing about what the list holds. I want it named for its purpose so the completion code reads clearly. Behaviour must not change.

MentionsHelperAdapter takes a mixed List<Any> of MentionsUser and Tag items under the constructor parameter stuff. It passes that list to ArrayAdapter and, in init, sorts each item into users/allUsers and the tag lists. The callers use the same vague name. SqueaksViewAdapterOld has a _stuff field shared by MentionsCallback and TagsCallback. BodyFragment has a _stuff field and localStuff temporaries in its fetch callbacks. I am renaming all of these to suggestions, _suggestions and localSuggestions, because that is what the list is: completion candidates.

This is a rename only. Nothing about clearing, adding on the main thread, or fetching tags only after mentions changes. The list is passed by position in the Kotlin constructor, so the Java call sites compile either way. I still update their field and parameter names so the name is the same everywhere. The key2t local in DataSetWideTableLayout is tidied to key2 in the same pass. No new test is needed; the existing build and the completion behaviour should stay as they are.